Dismissing a controller suggestion can crash the app. When the dismiss callback succeeds after the user has already left the screen, the background redraw reaches for the fragment's activity and hits a null. It should skip the redraw quietly instead of throwing.

In the success branch of the addDismissedController callback, the fragment recomputes rules through setRulesWithCallback with a null callback. It then starts a new thread that calls getActivity().runOnUiThread to notify suggestionsAdapter. The callback is asynchronous and the work runs on a separate thread, so by the time run() executes the fragment may be detached. In that case getActivity() returns null and the chained call throws a NullPointerException. The comment even states the assumption that the activity must still be non-null.

The fix is to read getActivity() once into a local FragmentActivity and only post the notifyDataSetChanged runnable if it is non-null. Reading it once matters, because a check followed by a second getActivity() call could still race with detachment. The FragmentActivity import probably needs a look. I'll update the comment to describe the new behaviour. A test should dismiss a suggestion, detach the fragment before the callback fires, and confirm there is no crash, while the attached case still refreshes the adapter.